The collapsible map column composable, and the screens built the same way, still build their layout nodes through short, unclear names: a node class and updater entries in app.ui.measure, plus one-letter members on Arrangement, PaddingKt, Updater and the composer. Nobody can tell from the source what each call does, and the code is tied to one helper package instead of the Compose API that other code uses. I want these composables written against the readable Compose node, arrangement and layout-modifier APIs. Rendering must not change: same sections, dividers, padding, defaults and recomposition.

Today the column emits its node by hand. It takes a factory from g_2.a_2.b_5 and, when the composer is inserting, calls the unclear D(factory); otherwise it calls useNode. It then pushes the measure policy, the composition local map, the composite key hash and the materialized modifier through Updater.o and Updater.j, keyed by the fields g_4, f_4, j and d_4, and calls Updater.l with k. Default arguments come from Arrangement.d and PaddingKt.h(0, 0, 3, null). The divider uses SizeKt.fillMaxWidth$default, and the preview modifier comes from PaddingKt.r(Modifier.Companion, 16). The behaviour looks right. The problem is that none of these names says what it is, so the file depends on app.ui.measure.g_2 and can't be read or checked against the Compose API.

I map each name to what it does. The node type becomes ComposeUiNode, and its factory comes from ComposeUiNode.Companion.getConstructor(). D becomes createNode. The updater keys become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Arrangement.d becomes Arrangement.INSTANCE.getTop(), which matches the column's top-start layout and its Alignment.Companion.getStart() horizontal alignment. The same edit is going into the other screens, such as the service selection screen and the privacy step view, so this file should match them.

For the updater writes and the layout helpers I route through small wrappers: RuntimeCompat.set, and LayoutCompat for PaddingValues$default, fillMaxWidth$default and padding. That is better than calling Updater.o or the remaining short names with new keys, because it puts one readable call at every site. The sibling files are moving to the same wrappers, so one helper can be kept up for all of them. I leave Updater.l in place for the deactivated-node assertion and only swap in the readable key. Whether a wrapper for that call is worth adding still needs a look.

There are a few things to get exactly right. The composite key hash was written through Updater.j while the other values went through Updater.o, so the int hash probably had its own path. I need RuntimeCompat.set to resolve to an int overload that keeps that behaviour, not box the value and compare it as an object. The padding default passes a mask of 3 with two zero floats, so both paddings must still come out as defaults. fillMaxWidth$default passes a mask of 1, so the fraction must still be the full width. The write order must stay measure policy, locals, key hash, assertion, then modifier. Both call sites, the restartable column and the inner per-entry column, need the identical change.

Beyond this file, both wrapper classes have to exist with these exact signatures. The PaddingKt and SizeKt imports may no longer be needed here, which needs checking. Other files still compare remembered values against Composer.Companion.getCrop(), and they are moving to getEmpty(). That should be checked wherever the empty marker is used, so that nothing keeps comparing against the wrong sentinel.

A test should render the preview: three keys with three, two and three names. It should confirm three sections appear, each with its header. Within a section, a divider follows every item except the last. The default arrangement, padding and collapsed state should also hold when those arguments are left out. A recomposition check should show the node is reused, not recreated, after the first insert, and that a change to the modifier reaches the node.